Activities and fragments across the app still cast the result of findViewById to the target view type, for example to Toolbar, SwipeRefreshLayout or ListView. These casts are redundant and the IDE and lint flag them. The wanted outcome is that the casts are gone everywhere while behaviour stays exactly the same.

In ParkingActivity's setup and in its list-refresh branch, the code casts the result of findViewById to Toolbar, SwipeRefreshLayout and ListView before assigning it. The casts are probably left over from before findViewById became generic, where it returned View. With the generic signature, the compiler infers the type from the variable or field being assigned, so the casts only add noise and raise redundant-cast warnings. Dropping them changes neither runtime behaviour nor failure modes. A mismatched layout id still throws ClassCastException at the assignment.

I apply the same cleanup across the related activities and fragments so the codebase stays consistent, including the v.findViewById and view.findViewById calls on inflated views. Those work only if the compile SDK or support library gives View.findViewById the generic form too, and that needs a check. Where a cast feeds a method argument instead of a typed assignment, inference may not apply, so I leave those alone. No new tests are needed. A clean build and a smoke run of each screen are enough to confirm nothing moved.